When the settings screen gets its SettingsModel, the creation extras come from a check against an opaque owner type and an equally opaque default. It is unclear whether owners that supply default extras are recognised. The screen should use the owner's default creation extras whenever it offers them, and empty extras otherwise, so the model is built with the correct context.

Right now the lambda resolves the ViewModelStoreOwner through n3.a_2.a(impl) and throws if there is none. It then picks the extras: if the owner is androidx.lifecycle.j_2 it calls owner.a(), otherwise it uses m3.a_2.b. Those names say nothing about intent. What the code means is "take the owner's default creation extras if it has them, else fall back to empty extras." I'll write that directly against the public lifecycle API: check for HasDefaultViewModelProviderFactory, read defaultViewModelCreationExtras, and fall back to CreationExtras.Empty. I'm matching on the interface rather than a concrete activity or fragment class so that any owner providing defaults is covered.

The owner lookup, the exception message, and the g1.c_2.p1 call stay as they are. The extras still go into g1.c_2.p1 unchanged, so I need to check that its parameter type accepts CreationExtras. Other call sites probably use the same j_2 / m3.a_2.b pattern and should be aligned the same way. A test should cover two cases: an owner implementing HasDefaultViewModelProviderFactory gets its own extras, and a plain owner gets empty extras. It should also confirm that a missing owner still raises the same IllegalStateException.